WebPlayerView exposes its web view, session object, loading spinner and remove-request listener as public fields with single-letter names (c, d, e, f). This makes every caller hard to read and easy to get wrong. These members should have descriptive names, and everything that uses them should be updated to match.

In WebPlayerDialog, the load path reaches into mWebPlayerView.c to get the DorlebexWebView. It then sets lastOverloadUrl and allowedDomains on it. The cancel path also reads .c, loads an empty URL under a lock, and reads .e to stop the LoadingProgressView and hide it. Nothing is functionally broken. The problem is that c and e say nothing about what they hold, and d and f are worse: d is typed Object even though it always holds a PlayerSession. So I'm renaming the fields to webView, session, progressView and removeRequestListener. I could make them private behind getters, but getDorlebexWebView already exists, and tests and DorlebexWebViewClient read the fields directly. A plain rename keeps each change one-to-one with no change in behavior.

Every reference has to move together, or the build breaks. That covers the dialog's three sites, the view's own constructor and chrome client, the cast-and-release in DorlebexWebViewClient, and the WebPlayerDialogTest assertions. Other readers of these fields probably exist and still need a search. The existing tests on the last loaded URL, allowedDomains and itemId should pass unchanged once they use the new names.